The screen that shows a generated or scanned QR code is out of step with the code around it. It refers to view names, a shimmer call, a stored-values field and a result-type argument that no longer match the view binding, the shared defaults holder and the formatting helper. So it does not line up with them. The screen should work again: show the code image with its shimmer running, keep the click handling on the outer layout, rebuild the result table from the stored values, and show contact codes with the right type.

This activity drives the result screen through a view binding, and it touches the same few views in many places. The code image is written as `qrImage`, in the history path, the export-folder path, both generation paths, the shared-text path and the contact path. `viewToBitmap` also reads it in the fallback branch. The outer click target is `rootLayout`. The shimmer is started with `shimmerLayout.a()`, a name whose meaning is unclear. The formatted table values go into `BarcodeDefaults.barcodeFormattedValues` and are read back from there to rebuild the table. None of these names fit the binding and helpers the activity now depends on, so the screen is broken against them.

The binding class imports `ShimmerFrameLayout`, so `shimmerLayout` is probably that type. Its public `startShimmer()` is the clear call to make in place of `a()`, and I use it in all three places where the shimmer gets shown. For the image view and the outer layout I go with the names the binding actually exposes: `iconImage` and `containerLayout`. I still need to check the binding's field declarations to confirm which view each name maps to. The binding's new `inflate` binds views by id from the `activity_view_qr` layout and passes them to the constructor in order, so the constructor's argument order decides what `iconImage` really is. The `view_qr_image` lookup should end up there.

I considered adding aliases to the binding so the old names keep working. That would leave two names for one view, and the binding is meant to mirror its layout, so I rename the uses in the activity instead. The same goes for `BarcodeDefaults`. The holder's field is `defaultValue`, and both the writer after formatting and the reader that rebuilds the table must move to it together. If only one side moves, the table would quietly come back empty when the screen is rebuilt.

The contact path calls `ScanResultHelper.populateFormattedValues` with `parsedResult.type`, which is a `ParsedResultType`. That parameter probably expects the helper's own numeric code rather than the enum, and `ScanResultHelper.typeToCode` exists for that conversion. So I pass the type through it. The other call sites of `populateFormattedValues` in this file still need a look, to see whether they already pass a code or carry the same mismatch.

Some edge cases should keep their current behaviour. In the history block, the bitmap is set on the image view even when `c_2.a` is null, so it shows whatever bitmap is already held. The comment there says this on purpose, and the rename must not change it. In the export-folder path, a null bitmap still hides the shimmer layout, and only a non-null one shows it, sets the image and starts the shimmer. The fallback `viewToBitmap` should still capture the same image view, just under its current name. Other files change at the same time, such as the `ResultHandler` import moving to the `handler` package and `ScanResultItemModule.actionBlock` now returning `Any?`. They should line up with this activity, but they need nothing more from it.

A test should check the full round trip. Opening the screen with a generated bitmap puts it into the image view and starts the shimmer. A null export bitmap leaves the shimmer layout gone. Values stored after formatting come back as the same table rows when the screen is rebuilt. A scanned contact produces the contact caption and a table built with the converted type code. A click on the outer layout still reaches the `ViewQrClickListener` with argument 0.